The callback that loads the user list for the friends tab calls its JSON data through unclear single-letter methods and imports an unclear class, `gcn`. That makes it hard to read and out of step with the rest of the app. It should use the standard Gson API while building the same user list.

Today the callback turns the response into an object with `apiResp.i()` and reads the "users" array with `e("users")`. It loops while the index is below `a()` and builds each `User` from `b(i).i()`. The `gcn` import looks unused here. Judging by the pattern in the other callbacks, these calls probably map to getting the body as a JsonObject, getting an array by name, the array size, and getting an element as an object. So I'll use `getAsJsonObject()`, `getAsJsonArray("users")`, `size()` and `get(i).getAsJsonObject()`, and drop the `gcn` import.

I'm keeping the loop and the index-based `add` as they are rather than switching to Gson mapping like UserSearchCallback does, because `User` is built from a JsonObject here and I want to keep that path. The same renames have to land together in the other callbacks and activities. `ApiResponse` also has to expose `getAsJsonObject`, which still needs a check. A test should confirm that a "users" array of N objects gives N users in the same order, and that an empty array gives an empty list.